The request models in com.app.dream11.Model, CommonRequest among them, still take the config type AppConfig2 from app.databinding in their constructors. Callers that hold an AppConfig cannot build these requests directly. The request constructors should accept AppConfig so the whole model layer uses one config type.

CommonRequest's constructor takes an AppConfig2 and an IEventDataProvider. It hands both to BaseRequest's constructor and then starts its JaCoCo probe array. Its siblings have the same signature, including BaseDeviceRequest, PanRequest, BankRequest and EmailRequest, and so do subclasses of CommonRequest such as CardPaymentRequest, ChangePasswordRequest, WithdrawalRequest and JoinLeagueRequest. Every one of them passes appConfig straight up the chain, so the parameter type has to match what BaseRequest's constructor expects. BaseRequest probably needs to move to AppConfig as well, and that still needs a look.

I am only changing the import and the constructor parameter type to AppConfig. I am not adding an overload or an adapter, because keeping two config types would leave the split in place. The JaCoCo probe setup after super() stays exactly as it is. Call sites that still build or pass AppConfig2 will stop compiling, so I need to track them down. A test should build a CommonRequest and a subclass from an AppConfig and check that the config reaches BaseRequest.